When a VPN session that actually connected is disconnected, it is reported to v1/log, but the stored count of successful VPN connections does not go up, and the session is not passed to analytics. Every connected-then-finished session should raise that count by exactly one. Features and analytics that depend on the number of successful connections currently see no progress.

Today ConnectionReports watches the client state. On DISCONNECTED after a connected session, it clears sessionConnected and launches ConnectionStatsReportCoroutine to post to v1/log, and nothing else. The success counter, VpnPreferences.successfulVpnConnectionsCountPref, is probably meant to be raised by ConnectionReportCoroutine, which builds the session's duration, connection type and stats for the analytics manager, but nothing launches it there. I'll launch it on the same scope with manager.vpnAnalyticsManager and the current time, and I'll launch it before the early return on a missing vpnConfig so the count still rises when there is no configuration to post. In that coroutine, the connection type has to come through getConnectionType() rather than the field, and the stats variable has to widen to Keyed, which ActionSource must now implement.

The test should capture the counter after connecting, then click disconnect. It keeps settling until the log arrives and the counter has changed, and it still stops after 10 rounds. Then it asserts the counter is exactly one higher, alongside the existing single v1/log entry. Both coroutines run asynchronously on IO, so waiting only for the log would race. I'll read the preference through its delegate with VpnPreferences.PROPERTIES[5] in a small static helper so other tests can reuse it.